The item value class has changed shape: its string field `tag` is now `attributes`, and the boolean-like `flag` is now a `longValue`. ItemTree no longer compiles against it. Its serialization, deserialization and copy code need to use the new fields so trees still save, load and copy their values. The children list should also get proper generic typing.

ItemTree builds each item's shared header key as name_type_tag and writes `tag` with writeUTF after the name. When reading, it fills `item2.tag` from readString. When copying a value it transfers `intValue`, `flag` and `doubleValue` from source to target. The item class now exposes `attributes` and `longValue` in place of `tag` and `flag`, so every one of these references breaks. The minimal fix is to point each use at the renamed field. The byte layout stays the same because `attributes` is still a string written through writeUTF in the same slot, so existing files should probably still read back. The copy step switches to `longValue`. I need to check whether the old `flag` data was stored anywhere in the file format, and whether other writers handle it, since a long carries more than a flag did.

While I'm here I'll type `children` as `ArrayList<ItemTree>` so callers no longer need casts. Any raw casts elsewhere should still compile, but they are worth a look. A test should round-trip a tree through write and read and check that name, type and attributes survive. It should also check that two items sharing a header reuse the negative back-reference, and that a copied value keeps `longValue`, `intValue` and `doubleValue`.